The ride detail screen never shows the refreshed ride after a fetch. The view model now publishes the ride status response wrapped in an ActionEvent, not a bare ride. So the screen's ride detail LiveData always emits null and the details stay stale or empty. The screen should again receive the ongoing ride from each fetch.

Today `rideDetailLiveData` maps `rideDetail` by unwrapping the `ActionEvent` and casting its content to `RideModel`. The view model probably now puts a `GetRideResponse` inside the event. The cast then fails silently and the screen sees null on every fetch. I want to keep the safe-cast style, so I'll branch on the content. A `GetRideResponse` yields its `ongoing` ride. Anything else falls back to the old `RideModel` cast, which keeps any path that still sends a bare ride working.

I'd rather not change the LiveData's type to the response. Callers expect `RideModel?`, and the extension exists to adapt the view model for the activity. The once-per-fetch behaviour stays, because `getContentIfNotHandled` is still called exactly once per emission.

Edge cases: a response with no ongoing ride emits null, which matches the old "nothing to show" outcome. An already-handled event also emits null. A test should post an event carrying a response and check that its ongoing ride comes out. It should also cover a bare `RideModel`, and confirm that a second read of the same event yields null.